The image card binding still exposes its image model as the old `TeamFavoriteViewModel` type from `app.calendar`. Its concrete subclass and the other bindings now use the renamed view-model classes. The card binding's field, setter and getter need to use the same type so the bindings compile and agree again.

`ImageCardBinding2` imports `app.calendar.TeamFavoriteViewModel` and uses it for the `@Bindable` field `imageModel`, the abstract `setImageModel`, and `getImageModel`. `ItemFrameBinding2` extends it and overrides `setImageModel`, and it now takes `GameTopFavoriteTeamViewModel`. That override no longer matches the abstract signature in the parent. The same kind of change is happening across the other bindings: the news, download and comment types get new names, and the team and player types move to another containing class or package. So this file has to follow `GameTopFavoriteTeamViewModel` rather than keep a bridging overload or an alias for the old type.

The change is just a type swap in four places: the import, the field, the setter parameter and the getter return. The constructor and the other views stay as they are. The layout XML variable type for this card probably has to point at the new class too, and any callers that construct or pass the old type still need a look. A compile of both binding classes is the main check. Beyond that, a test could bind a `GameTopFavoriteTeamViewModel` through `setVariable` with id 91 and confirm that `getImageModel` returns the same instance.